Several test classes carry their own copies of two small helpers: one that presses an alert dialog button and then drains the main looper, and one that writes a test file under external storage. The copies have drifted. One file writer creates parent folders and another does not, and they resolve names against different base folders. Many tests also inline the press-then-idle pair by hand. I want one shared version of each helper, used the same way in every test, so that fixes land in one place and test setup reads consistently.

Today LoadMenuTest's `file` resolves names against its `dir` field, probably the Marvin folder under external storage. It creates parent folders before writing. EmulatorJobsTest's static `file` resolves names against `Environment.getExternalStorageDirectory()` and skips `mkdirs`. EmulatorJobsTest's `click(int)` acts on whatever `dialog()` returns, while AboutTest has a `click(AlertDialog, int)`. CatalogueTest, OptionsTest and PokeDbTest call `performClick()` and then idle the looper by hand. TestUtil already holds `idleUntil`, so both helpers go there.

For the shared `file` I pick external storage as the base and always create parent folders. That covers both old behaviours: it matches EmulatorJobsTest's names directly, and an extra `mkdirs` for a root-level file does no harm. It does mean LoadMenuTest's names must gain a "Marvin/" prefix. The odd case is the test that deletes `dir` and then makes "Marvin" a plain file. It used to pass an empty name so the path landed on `dir` itself. Now it passes "Marvin", whose parent is the storage root. It still needs to produce the same path that the cannotAccessSD message formats from `dir.getAbsolutePath()`. For `click` I keep the dialog as an explicit argument, because callers pass `YesNoDialog.last`, `ShadowAlertDialog.getLatestAlertDialog()` or a local `d`. EmulatorJobsTest then calls `click(dialog(), …)`.

No behaviour under test changes. The existing assertions in LoadMenuTest (tab listing, the Jetpac snapshot, the error dialog text) and the dialog-driven checks elsewhere should pass unchanged against the shared helpers. Imports of `Looper` and `Files` that only the old copies used can go.